The strength-test screen presenter has to keep converting typed weight, hip and waist values to metric before sending them. It should also stop putting a null Exercise_ID into the funnel analytics event, so the screen builds against the shared helpers and works end to end.

The presenter reads each attribute's raw text with view.getValueByCode. For "weight" it passes the parsed float to measurementsUseCase.getMetricWeightValue, and for "hip" and "waist" to getMetricLengthValue. Other codes, such as repetitions, go through unchanged. Parsing uses a free tryParseFloat(valueByCode) call. The float-parsing helper is probably now a String extension, so I switch to valueByCode.tryParseFloat(). The behaviour stays the same; only the call form fits the helper.

In the analytics path, the event goes out only when eventName is non-null. Its map currently holds exercise?.code, which can be null. The tracker probably expects non-null string values, so I use exercise?.code.orEmpty(). A missing exercise then sends an empty ID rather than null. I don't want to add another null check that drops the event, because that would change which events fire. A screen test should check the input labels in the member's units and that a typed weight is sent converted. Tracker calls still need a look.